The attachment delete call still runs on the old callback and response wrapper types and the old event bus from the `unnamed` package, while the rest of the networking code is moving to plain Retrofit callbacks and the greenrobot EventBus. I want this class to work the same way as its siblings. A successful delete should still post AttachmentDeleteEvent with the response body and position. Any other response should reach the shared error handler with its real HTTP code and the server's error text, not a string form of an error object.

Right now the delete request is enqueued with an `ApiCallback<Root<Integer>>`. Its `onResponse` takes a single `ApiResponse` and first clears FLAG_NOT_TOUCHABLE on the window. On success it casts `response.data` to Root and posts AttachmentDeleteEvent together with `pos`. Otherwise it calls `response.error.toString()` and passes `response.response.code` to `UiUtils.handleErrorResponse`. `onFailure(Throwable)` only shows the generic server error dialog. The problem is the dependency on these wrapper types and the `unnamed.EventBus`. The sibling API classes are switching to retrofit2 `Callback`/`Call`/`Response` and greenrobot's EventBus, so if this one stays behind, one service interface is left with two callback styles, and events may go to a bus that subscribers no longer listen on.

I will implement Retrofit's `Callback` directly with the two-argument `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I'll read the body through `body()` and the status through `code()`. I won't add another adapter layer, because the siblings already use the raw Retrofit API and staying consistent matters more. For the error text I'll read `errorBody().string()`, which returns the actual server payload. That read can throw IOException, so I'll catch it and fall back to the exception message, which `getMessage()` may return as null. The window flag is still cleared before the success check. The raw `(Root)` cast and the failure dialog stay as they are.

The imports change with this: IOException comes in, and the three retrofit2 types and the greenrobot EventBus replace the old ones. Other callers and subscribers of this event probably need a look to confirm they register on the greenrobot bus. A test should check three things. A 2xx response posts AttachmentDeleteEvent carrying the body and the given position. A non-2xx response hands its code and the exact error body text to `handleErrorResponse`. A transport failure shows the generic info dialog.